The notification screen's fragment routes unread counts to tabs and reacts to notification events using bare numbers: 1, 2 and 3 for the event, AI and abnormal tabs, and 4, 5 and 6 for the alarm-type filter, list refresh and clear-mode events. A reader has to rely on the nearby comments or look elsewhere to learn what each number means, and a renumbering elsewhere could silently break this code. The fragment should refer to these tabs and event kinds by meaning, using the names the project already has for them, with no change in behaviour.

Right now `observeUnreadCount` wires `unreadEventCount`, `unreadAICount` and `unreadExceptionCount` from `AlarmInfoRepostiory.INSTANCE` into `mNotificationViewModel.updateUnreadCount` with the literals 1, 2 and 3. The event handler switches on `event.getEventType()` with cases 5, 4 and 6. Case 5 reloads `mAlarmTypeAdapter` from `getAlarmTypeList()`. Case 4 reads a `Bundle` holding the alarm type. Case 6 calls `showDialog()`. The comments beside these numbers carry their meaning, which shows the numbers alone are unclear. The cause is duplicated knowledge: the numbering lives in the view model and the event class, and the fragment repeats it by hand.

I plan to use the names that `NotificationViewModel` and `NotificationEvent` probably already expose. These are `TYPE_EVENT`, `TYPE_AI` and `TYPE_ABNORMAL` for the tabs, and `EVENT_REFRESH_LIST`, `EVENT_ALARM_TYPE_FILTER` and `EVENT_CLEAR_MODE` for the events. I would rather use the existing names than add local constants in the fragment, since local copies would keep the same duplication under new names. Before relying on them I need to confirm two things. Each name must hold exactly the value it replaces: 1, 2, 3 for the tabs and 5, 4, 6 for the events. The event names must also be `static final` primitives with constant initialisers, because Java `case` labels need compile-time constants. I will reword the comments to speak of these names instead of the codes. Nothing in the case bodies changes, including the unguarded `mAlarmTypeAdapter` use in the refresh case. That difference is out of scope here.

A test should pin down that the event count reaches the event tab, the AI count the AI tab, and the exception count the abnormal tab. It should also check that posting each of the three event types still triggers the same action as before. That covers the list reload, the filter from a bundle (a missing "alarmType" still yields 0), and the clear confirmation dialog.